The blotter's orders, manual order entry and additional (cross orders) tables should get a blotter-specific column layout instead of the generic simple one that the tickets list also uses. The public names in BlotterLayouts must keep working for callers, and the tickets layout stays as it is.

Today BlotterLayouts exposes MANUAL_ORDER_ENTRY, TICKETS, ORDERS and ADDITIONAL as SimpleLayoutType, aliasing the constants in BlotterLayoutTypes. Those three table layouts are becoming BlotterColumnLayout instances. They are declared as TradingLayoutType and also take a trailing TradingLayoutType.EMPTY_IDS argument. The aliases here therefore no longer type-check as SimpleLayoutType. I widen MANUAL_ORDER_ENTRY, ORDERS and ADDITIONAL to TradingLayoutType and leave TICKETS as SimpleLayoutType, because OMS_LAYOUT is unchanged.

I use the base type rather than BlotterColumnLayout so that callers depend on the abstraction, as BlotterLayoutTypes now does. The risk is that some caller uses a member that only SimpleLayoutType has. I still need to search the usages of these three constants. The ALL_LAYOUTS read, which is there to force initialization order, stays first. A test should check that each alias is the same instance as its BlotterLayoutTypes constant. It should also check that none of them is null after class loading and that their names ("Orders", "Manual_Order_Entry", the additional layout name) are preserved.